When "load more" is clicked on the meeting search results, the handler clears the stored search task using a needless cast on the null it passes. This clutters the code and suggests an ambiguity that readers must puzzle over. The call should read plainly, with behaviour unchanged.

In the click handler, if `MeetingSearchResultActivity.getSearchTask(activity)` returns a running task, the handler cancels it with `cancel(true)`. It then clears the slot by passing `(SearchResultLoadTask) null` to `setSearchTask`. After that it stores a new `SearchResultLoadTask` built with "load_more" and executes it with the activity's criteria. The cast on a null argument only matters when overload resolution needs it. Otherwise it is noise that hints at an overload that may not exist.

I plan to drop the cast and pass plain `null`. Before I do, I still need to check every `setSearchTask` overload on `MeetingSearchResultActivity`. If a second one takes an unrelated reference type in that position, a bare `null` would be ambiguous and would not compile, and then the cast would have to stay. If it compiles cleanly, the runtime behaviour is identical: the old task is still cancelled and cleared, then replaced. No test needs to change, but an existing load-more test should still show that a running search is cancelled and a single new page is requested.